The group notice list screen still wires its pull-to-refresh and load-more through the `com.nj.baijiayun.refresh` package. That package's types and methods have unclear short names: `g0`, `e_2`, `i_2`, `t`, `g`, `F`, `C`. Nobody can tell which callback means refresh and which means load more without tracing it. The screen should use the standard SmartRefreshLayout API with its documented names, like the other list screens being moved over. The refresh and paging behaviour must stay exactly as it is now.

Today `registerListener` passes an anonymous `e_2` to `refreshLayout.g0`. Its `t` callback calls `j0()`, which is the reload. Its `g` callback bumps `req.pageIndex` and asks for the next page. In `setGroupNotices`, `F()` runs only when `req.pageIndex == 1` and `C()` runs after every response. After that come the adapter update and the check that shows exactly one of the empty view and the list. Going by how they are used, `t`/`g` are the refresh and load-more callbacks and `F`/`C` finish the refresh and the load-more. The unclear names are the whole problem.

I'll switch the imports to `com.scwang.smart.refresh.layout` and make these replacements:
- `g0` becomes `setOnRefreshLoadMoreListener`.
- `e_2` becomes `OnRefreshLoadMoreListener`.
- `i_2` becomes `RefreshLayout`.
- The callbacks become `onRefresh` and `onLoadMore`.
- `F`/`C` become `finishRefresh`/`finishLoadMore`.

I could split this into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. I'd rather keep the single combined listener, because it matches today's one registration and the sibling screens. Nothing else changes:
- the page step-back when a page comes back empty stays
- the `pageIndex == 1` guard on finishing the refresh stays
- finishing the load-more on every response stays

The activity list also toggles load-more enablement. This screen doesn't today, and I won't add it here.

Other places to check:
- The layout XML probably names the refresh view by its full class name, so it needs a look.
- The module's dependency on the refresh library needs a look.
- The other screens that use the same package move over together.

A test should cover three things:
- A pull calls `j0()` and ends with `finishRefresh`.
- A load-more raises `pageIndex` by one before the request.
- Every `setGroupNotices` call ends the load-more state, whether the page is empty or not.